The login-related view models, starting with the one that binds a phone number to a third-party login, build their network calls with project-local callback and subscription wrapper types: a consumer type, an action type and a disposable type. They should use the standard RxJava 2 functional and disposable types directly instead. The wrappers add a layer of indirection, make it harder to mix in ordinary RxJava code, and differ between view models. The binding flow must behave exactly as it does now. That flow is image captcha, SMS code, then login, with the dialog shown and dismissed as it is today.

Today the view model for phone binding chains three requests: the login call through `appLogin`, the image captcha through `getImgCode`, and the SMS code through `getSmsCodeCaptcha`. Each one goes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then `doOnSubscribe(this)`, and then a second `doOnSubscribe` whose callback takes a `Disposable2` and calls `showDialog()`. Each ends in `subscribe` with a success consumer and an error consumer, and both of those call `dismissDialog()`. Every callback is an anonymous `BooleanConsumer<...>`, and the file also imports an `Action` from the same unnamed package. The name `BooleanConsumer` is unclear. It is used generically, as in `BooleanConsumer<Throwable>` and `BooleanConsumer<ResponseBody>`, and its method is `accept(T) throws Exception`, which is the same shape as RxJava's `io.reactivex.functions.Consumer`.

The need is consistency. RxJava 2's `doOnSubscribe` and `subscribe` take `io.reactivex.functions.Consumer`, and the `doOnSubscribe` callback receives an `io.reactivex.disposables.Disposable`. The project-local types sit in between for no clear gain. The neighbouring view models, for account login, SMS login and password, are being moved to the RxJava types in the same pass, so this file has to follow or it will be the odd one out. Since the method signatures match, the bodies can stay as they are. Only the type names in the anonymous class headers, the `accept` parameter types and the imports change.

I could write these callbacks as lambdas, but the surrounding code consistently uses anonymous inner classes with `@Override`. Rewriting them would mix two concerns and bloat the change, so I keep the existing form and swap only the types. I also keep the `Action` import, now pointed at `io.reactivex.functions.Action`. Where it is used in this file still needs a look, but repointing the import keeps any usage compiling against the RxJava interface. It is probably used in a `doFinally` or an `onComplete` callback that dismisses the dialog.

For edge cases, `doOnSubscribe(this)` passes the view model itself as the subscribe consumer. That only compiles if the base view model, probably `BaseViewModel` through `ToolbarViewModel`, implements `Consumer<Disposable>` from RxJava rather than the old wrapper. I need to confirm that `ToolbarViewModel` and its base class have been converted in the same sweep, or this file breaks. `addSubscribe` must also accept an RxJava `Disposable`, because that is what `subscribe(...)` returns. The captcha toggle on `uiEvents.captchaRefreshed` treats null as false and then flips the value. That logic is untouched and must stay that way.

Other files need the same treatment. The three view models mentioned are converted in the same pass. `AccountLoginViewModel` also changes its `wxLoginSubscription` field type and switches from `SubscriptionRegistry` to `RxSubscriptions`. I have to search the rest of the project for remaining imports of `BooleanConsumer`, `Disposable2` and the unnamed `Action`, and for any helper in the unnamed package whose signatures still expose them. Once nothing refers to the wrappers, they can probably be deleted.

Behaviour should not change, so a test should pin down the flow and not the types. With a stubbed `model`, each request should call `showDialog` on subscribe, and each should call `dismissDialog` on both success and error. A successful captcha response should flip `captchaRefreshed` from null to true and then back to false. The view model should register the subscription through `addSubscribe`, so that clearing it disposes the in-flight request. A compile-level check is the main guard that the base classes accept the RxJava types.